The loading progress bar never moves: the fill stays empty and the label reads 0% the whole time a staged loader runs. It should track the loader's real progress across its 20 steps, so players can see the game is loading, not frozen.

drawProgressBar clips the fill to 138 * GameData.actionBuffer / 20 pixels and prints 5 * actionBuffer percent. As far as I can tell, the only write to actionBuffer is setState clearing it to 0, so the bar is stuck at zero. The counter that actually advances is actionState, the per-state frame counter that staged loaders step through one case at a time until it reaches 20. That is exactly the scale the bar's arithmetic expects: 10 gives a 69-pixel fill and 50%, and 20 gives the full 138 pixels and 100%.

I point the bar at actionState rather than trying to keep actionBuffer in step with the loaders. A second counter would only drift. I then drop actionBuffer, make setState clear actionState, and move the "cleared by every setState" note onto actionState's doc, updating the class comment to match. First I need to confirm nothing else reads actionBuffer. A test should check that the fill width and percentage follow actionState at 0, 10 and 20, and that setState resets it to 0.